Several picker option classes across the app each re-implement the same id/name/selected fields. They also repeat the same accessors, a null getSub, and id-based equals/hashCode. The committee rank Option, the report Option, the reminder day/hour/minute options and the gag time option all carry this copy. We want them to share one common picker-option model so the behaviour stays consistent and a fix only has to be made once.

Today the committee rank Option implements IPickerOption and Serializable directly. It holds its own id, name and selected fields, returns null from getSub because the options are flat, and defines equality and hash code purely on id. Only the statistics fields (count, hasData, countFeeds, countLikes, countShares, sum and the rest) are specific to it. The report Option and the robot/gag option classes repeat the same boilerplate. I'll move all of them onto com.base.model.Option and keep only their extra fields. This class and the report class share the simple name Option, so each extends the base type by its fully qualified name instead of importing it.

I prefer subclassing over adding yet another interface default, since IPickerOption can't carry the fields. I still need to confirm that the base Option implements IPickerOption and Serializable, exposes setId/setName/setSelected, returns null from getSub, and keeps the id-only equals/hashCode with a getClass check. If it uses instanceof or compares more fields, equality between these subclasses would change. That would matter for list contains/selection lookups. Anything that relied on the package-private fields in the meta classes needs a look. Tests should check that two instances with equal ids are equal and hash alike, that null ids compare equal, and that serialization still round-trips, including the count fields here.